Phone-state test broadcasts are built two different ways. CallReceiverTest keeps its own helper that sends each state with an incoming number and idles. MyServiceTest builds a bare intent without the number and sends it through a different path. Both suites should drive call states identically, like a real phone.

Right now CallReceiverTest has a private phone(String...) helper. For each state it broadcasts ACTION_PHONE_STATE_CHANGED through app.sendBroadcast, with EXTRA_STATE and EXTRA_INCOMING_NUMBER set to "5550100", then calls idle() so the main looper drains before the next state. MyServiceTest has a static phone(String) that only builds the intent, with no incoming number, and passes it to its own send(). So the service test delivers a thinner intent than the receiver test. Whether send() ends up at the same receiver as a real broadcast still needs a look.

I'll move the varargs helper into AppTestBase as a protected method, next to idle() and the app field it already uses. Then I'll delete both private copies. The ringing test in MyServiceTest will call phone(...) directly instead of send(phone(...)). That test should still show lockView() gone while ringing and back after EXTRA_STATE_IDLE. Because the helper idles after every state, ordered sequences like ringing, offhook, idle stay deterministic.